Every findViewById lookup in the app's views and activities still carries an explicit cast, such as (TextView) or (ListView), even though the method can infer its return type. The casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In CustomList.getView I inflate list_layout, then look up textViewName, textViewDesc and imageView and cast each result to TextView or ImageView. TextActivity, MainActivity and r1 do the same for their TextView and ListView. Newer SDK levels declare findViewById as generic over View, so the assignment target fixes the type and the cast is redundant. I could suppress the lint warning instead, but dropping the casts is simpler and reads better. Nothing changes at runtime. A wrong id type still fails, now at the inferred assignment rather than at an explicit cast. The existing comments about missing ids giving null, and about setContentView coming first, still hold as written.

The change only compiles if the compileSdkVersion is high enough to provide the generic signature. I need to check the build config before relying on it. No new test is needed. A build plus a quick launch that opens each list and TextActivity confirms the lookups still bind.